Several listener and override methods still carry generic parameter names like arg0, as IDE stubs produce. They say nothing about what the argument is and read poorly in code review and debugging. The parameters should get descriptive names, with no change in behavior.

In GanttContainer, the anonymous TableColumnModelListener registered on the table's column model has four methods whose parameter is named arg0: columnAdded, columnRemoved, columnMarginChanged and columnSelectionChanged. All four have empty bodies, so the name is never used. Only columnMoved does anything: it forwards its parameter, already named e, to ganttTableColumnMoved. The same arg0 pattern shows up in other listeners and overrides across the codebase, so I'm renaming consistently rather than one file at a time.

I'll use "event" for the unused parameters, matching what I'm doing in the other listeners. I'll leave columnMoved's e alone, since it is already readable and is actually used. Java parameter names are not part of a method's signature, so overriding and dispatch stay the same. No test can tell the difference; a clean compile is enough to check the rename.